In the handwriting screen's pen properties dialog, the colour spinner sometimes shows the wrong colour names and swatches. When Android recycles a row view, the adapter hands back the old view unchanged, so a row can show the text and swatch of whatever colour it held before. A user may pick by the label and get a different colour from the one they wanted. Every row, recycled or new, should show the colour name and swatch for its own position.

Right now getView in the colour adapter does all its work inside the branch where view is null. It parses colorArray[position], inflates color_list_item_with_text_and_image, sets the text and sets the swatch's colour filter only then. When the spinner passes a convertView back in, that branch is skipped and the view is returned as it came, still carrying another position's text and tint. The comment "An existing view is returned as it is" describes exactly this bug.

The fix keeps the recycling and moves the binding out of the branch. The colour is parsed every call, and only the inflation stays conditional on view being null. After that, the text view, the image resource and the colour filter are set every time. I could drop reuse and always inflate, but that wastes work. A ViewHolder tag is more than this small list needs. The fallback stays as it is: an entry that Color.parseColor rejects keeps Color.BLACK for the swatch but still shows its text. Because the filter is now set on every call, a recycled row that held a real colour also gets reset to black for a bad entry, not left with the old tint. The note that inflator exists only after HandWritePropertiesFragment.onCreateDialog still holds.

A test should get the dropdown view for position 0 from the spinner's adapter, pass it back in as the convertView for position 1, and check that the text_view text equals the adapter's item at position 1. Checking the swatch tint too would be good if the test setup can read it.